Lambdas across the app, such as the switch and favourite handlers, implement the project's own X8.a_2 interface instead of Kotlin's standard Function0. Code that expects a Function0 cannot take them directly. They should be Function0 so they work anywhere a plain Kotlin no-argument function is accepted.

Right now SwitchToggleListener implements Callback and X8.a_2. It satisfies a_2 with an a() method that just returns invoke(). The header comment already calls case 7 a Function0 that runs in the background, so invoke() is the real entry point and a() is only a bridge. The same interface appears in many other classes, such as Book, ExamAction, ApiRequest and ToolbarAction. I want to move all of them to kotlin.jvm.functions.Function0 together, so that none of them keeps a mix of the two interfaces.

In this file I swap a_2 for Function0 in the implements clause and drop the a() bridge, leaving invoke() as the only method. I assume invoke() here already satisfies Callback and will also satisfy Function0. I still need to confirm that no caller anywhere invokes a() on a SwitchToggleListener, since that method goes away.

A test should check two things for case 7: the object can be passed as a Function0, and invoke() still sends the favourite toggle. It should also check that case 5 still flips the PrivacyConfig switch.